Two problems show up at startup. When there is no internet, the app asks the user to open Wi-Fi settings, but after they connect and come back, nothing happens and the city list never loads. Also, images saved within the same second get the same file name and overwrite each other, so different countries can end up sharing one flag file. Both should be fixed.

In MainActivity, getOutputMediaFile builds names as "MI_" plus a ddMMyyyy_HHmmss stamp plus ".jpg". The Javadoc already admits that two calls within the same second return the same file. When the country list downloads several flags at once, they most likely land in the same second and overwrite one another. So two entries in ListaDePaises can probably point to the same URL_Flag path. I'll append System.nanoTime() to the stamp. That keeps the readable date prefix and makes each call's name distinct. I'm not adding a counter or a File.exists loop, because the same pattern is copied into ShowsActivity and ShowDetailsActivity, and a one-line suffix is easy to apply to all three. The Javadoc needs updating to match.

For the no-connection path, onCreate shows the dialog and returns before any layout is set. The button calls startActivity on ACTION_WIFI_SETTINGS, so when the user returns, nothing runs again. I'll switch to startActivityForResult with request code 1. The settings screen returns RESULT_CANCELED, so onActivityResult should key on request code 1, not on the result code. It should check the connection again and load the list. I still need to confirm that onActivityResult handles code 1 that way.

Tests should cover two things. First, the first two flags have different URL_Flag paths. Second, after the settings intent, if the network is up and a canceled result is delivered, the list shows its rows.